The item view model behind this list cell names its bindable members with words that say nothing about their role: the styled label, the text summary, the click command, the backing data item and the icon drawable. That makes the model and its layout hard to read and easy to wire wrong. I want those members to have descriptive names that match what they hold. The generated binding for this cell must keep compiling and keep updating the views and handling clicks exactly as it does now.

Right now the binding reads five members off the bound model. It reads the observable SpannableString called noneContext and registers it in listener slot 0, so changes to it rebind the view. It reads the observable String called gohImportField and registers it in slot 1. It reads three plain members with no registration: the command encodeSixCreateDidExpire, the data item uploadIdlePosterAlgorithm (from which it takes getUiuPerformanceStyle), and the drawable peerExternalContext. When the model is null, every field local stays null, and the registration call then drops the listener on the previous model's field.

I am giving the model readable names: styledText, summaryField, onClickCommand, schema and icon. This binding has to read the new names or it will not compile. I could instead keep the old fields as aliases pointing at the same objects. But two names for one observable invite the model to set one and the layout to watch the other, so I would rather do a plain rename.

The null-model path, the slot numbers 0 and 1, and the dirty-flag blocks all stay as they are. Only the member each read resolves to changes. The other model classes in the package are probably being renamed on their own lines too, and their bindings follow suit. Several other files probably still need a look: the model class, the layout's binding expressions, and any code that touches these members directly.

A test should bind a model and then change styledText and summaryField to confirm the views refresh. It should swap the model for null and confirm the old fields no longer trigger rebinds. It should tap the cell and confirm the command fires with the schema item.